The live broadcast fragment no longer builds against the current common library and the XTabLayout listener interface. It imports a single-click helper that no longer exists, calls an image-loading method that has been replaced, and overrides the tab listener callbacks under the short names k, M and n, which the interface no longer declares. The fragment needs to compile again and keep its behaviour. Tapping the Lottie animation should still send logged-out users to login. Tab icons should still load for every entry except -1. Selecting or reselecting a tab should still recolour the tabs.

Right now the fragment wires the Lottie view with setOnSingleClickLambda. The lambda opens LoginActivity when LoginManager.isLoggedIn() is false and returns early through a labelled return. Otherwise it starts the task-centre activity. For each room type whose id is null or not -1, it loads typeLogo through ImageLoader.loadImage. It implements XTabLayout.OnTabSelectedListener as k and M, which both call updateTabColors, and n, which does nothing. The library's click extension is now setOnSingleClickListener, and the listener methods are onTabSelected, onTabReselected and onTabUnselected. Those old names no longer resolve, so the file fails to compile. The sibling screens (the market product activity, the healthy list activity and the market member fragment) are moving to the same names, so I'm matching them.

The rename of the click helper also has to reach the labelled return. The label has to become return@setOnSingleClickListener, or the early exit for logged-out users breaks. For the image, I'm switching to ImageLoader.loadWithPlaceholder with the same arguments, which probably also shows a placeholder while the logo downloads. The null-or-not -1 condition stays exactly as it is. I can't tell which old short name meant "selected" from the names alone; the other screens map k and M differently. Here both k and M call updateTabColors, so assigning them to onTabSelected and onTabReselected keeps the behaviour either way. n becomes the empty onTabUnselected. The KDoc above the reselect handler still says "Same recoloring as k", which is worth a look.

A test should pin down three things. Tapping the animation while logged out opens login and does not open the task centre. Selecting and reselecting a tab both recolour every tab around that position. Entries with a null id still load their typeLogo, while the -1 entry keeps the bundled image.